The sentence text table is read from a copy packaged inside the client, which can disagree with the table the game actually supplies. Texts should come only from the sentence.txt bytes the client is given, so one source defines what every text id shows.

TextRes has two ways in today. The no-argument load() opens the classpath resource named by RESOURCE, "/script/sentence.txt". If the resource is missing it logs and returns, leaving texts unchanged. Otherwise it buffers the stream into a byte array and hands that to load(byte[]), which replaces the table. Because of this, a client can quietly run on whatever copy was bundled, and that copy can drift from the data the rest of the client receives. I want load(byte[]) to be the only entry point. Whoever obtains the sentence.txt bytes calls it, and texts stays an empty array until then.

I would rather delete the resource path and RESOURCE than keep it as a fallback. A silent fallback is exactly what hides a stale or missing table. With the stream reading gone, the java.io imports are no longer needed. Every caller of the no-argument load() still needs a look and must move to the bytes-based call. A test should pin down that texts is empty before any load, and that after load(byte[]) the text for id N sits at texts[N - 1], with null for an id without text.